SessionState labels an inspection item with fields named version, name and checksum, even though callers treat them as the item's id, display name and mark. YSNormalTJBDActivity needs a comment to explain the mapping. The fields should be named for what they actually hold, so the code reads correctly.

Right now SessionState keeps an int version, a String name and a String checksum next to itemDescription, parentItem and time. The activity uses them as the item list's title and as the "itemId" and "itemMark" extras for the picture screen, with a comment saying "the version is passed as itemId and the checksum as itemMark". The names describe generic metadata, not what the values mean. I'll rename them to itemId, itemName and itemMark and rename their getters and setters to match, so they line up with itemDescription and parentItem. I'll keep the types the same and leave the other three fields untouched. I won't add alias methods, because keeping both names keeps the confusion alive.

Every caller has to switch to the new accessors. That includes the activity's list building, its click handler and its long-click handler, whose QueuedMessage call becomes setItemMark. Anything that fills SessionState, probably a JSON parser, still needs a look. The same renaming is happening in OptionSet and InspectItem. A test should check that each setter/getter pair round-trips, and that the intent extras carry the same values as before.